WorldSync still refers to several members by names or owners that no longer match the rest of the client. It uses the old stream field names for the read position and backing array, the old class for reading a player's entity update, the old holder of the temporary session entry, and the old source of the item definition pool. Other code now uses the new names, so this file falls out of step. It should agree with the rest of the code base, so that everything builds and all parts read and write the same session entry. Behaviour should not change.

WorldSync decodes several masked update blocks. The blocks under 0x10000 and 0x200000, and the scene-reset block in the actor path, work the same way. They move the stream's position forward, read one unsigned byte from the backing array as an entry count from 0 to 255, and then read that many typed entries. Two other places compare the final stream position against an expected value and throw a RuntimeException that contains both numbers when they differ. To do all this the file reaches straight into the stream's fields, calling them `pos` and `buffer`. Elsewhere in the project the same stream state is now called `position` and `data`. LoginManager, for example, already reads `keyBuffer.data` and `keyBuffer.position`. These accesses therefore need the new names. The scaling constants around them (447303426, 1923831935, -1100769151) stay exactly as they are.

The same drift applies to three other references. The entity update reader is now reached as `SlotMode.readEntityUpdate`. The item pool now comes from `BuildChannel.getStats`. The temporary session entry now lives on `ActionSender.tempEntry`. The last one matters beyond the build. `setStatusMessage` currently fills in `ItemCache.tempEntry`, and PathWalker also used `ItemCache.tempEntry`. LoginManager, however, cycles the mode on `WorldList.tempEntry` and opens its socket through it. So the entry this method fills is probably not the one the login connection reads. With every caller on one holder, the host, id and ports set here become the values login uses.

I could leave forwarding fields or wrapper methods on the old owners so that this file stays untouched. That would keep two names for one piece of state, and the two-holder split is exactly what makes the session entry ambiguous now. Pointing each reference at its current owner is the cleaner fix. It keeps every argument and constant the same, including the dummy int and byte parameters that are passed through.

Edge cases are mostly about not changing numbers by accident. The count read must still mask with `& 0xff`, so that a byte at or above 0x80 gives a count up to 255 and not a negative loop bound. In `setStatusMessage`, the `id` must still be assigned before `altPort` and `port`, because both are derived from it. The port offset here (1196785168) is different from the one in ScriptLoader's `setConfigText` (630825824). I am not merging or changing that difference. The null check that creates a new SessionInfo on first use also stays.

Other files have to change along with this one. LoginManager moves from `WorldList.tempEntry` to `ActionSender.tempEntry`. PathWalker moves from `ItemCache.tempEntry`, and ScriptLoader's `archiveB` moves to ActionSender. Those files also pick up related renames, such as `closeIfOpen`, `attachWriter`, `resetCounters` and `OutgoingPacket.createEmpty`. I still need to check that nothing else in the project refers to the old field names or owners. I also need to check that `ActionSender.tempEntry` is declared with the SessionInfo type that `setStatusMessage` assigns to it.

A test should first show that the project compiles. It should then check that calling `setStatusMessage` with a host and offset leaves `ActionSender.tempEntry` holding that host and the derived id and ports, and that login reads that same object. For the update blocks, a stream with a count byte followed by entries should be consumed fully. After the player block, the position check should pass without throwing. A count byte of 0xff should produce 255 iterations.